The agreement helper and the app-update entity now expose their values through a different Kotlin-style API, and the version check can return nothing. The about-us screen must build against these, keep opening the right agreement pages, and stay correct when no result comes back.

In MineAboutUsViewModel the version check reads data.isNotNeedUpdate as a property on a non-null result. startWebViewActivity fetches the agreement URLs through AgreementUtils.getUserAgreement() and getPrivacyAgreement(). With AgreementUtils now offering userAgreement and privacyAgreement as properties, those calls have to change. With AppUpdateEntity offering isNotNeedUpdate() as a function, that read has to change too. Because model.appVersionCheck() now probably returns a nullable value, the result needs a null-safe check.

I write the check as data?.isNotNeedUpdate() != false. A null result and an up-to-date result then both show the "当前是最新版本" toast and leave appUpdateEntity alone. Only a real false value posts an update. This fits the existing comment that observers fire only when an update exists. I choose it over data!!, which would crash, and over a silent return, which gives the user no feedback. The same migration reaches UserProtocolAndPrivacyDialogVM, UpdateDialogFragment and the phone-login view model. Tests should cover three cases. A null result gives the toast and no post. A true flag gives the toast. A false flag posts the entity.